Two settings do not survive a restart. The saved render distance is ignored on load and the old value is kept. The field-of-view setting is never read back either. Both values should load from the config file, and render distance should still be capped at 10, so the player's chosen settings persist.

When ConfigManager loads the config, the RENDER_DISTANCE branch never looks at the value it was given. It sets SettingsInfo.RENDER_DISTANCE to Math.min of its own current value and 10, so the stored number is ignored. The field-of-view branch only matches the key "POV". The settings editor now writes the field-of-view value, and probably saves it under "FOV", so that branch never fires and SettingsInfo.Pov keeps its default. The fix is to parse the value with Integer.parseInt, keep the cap with Math.min(..., 10), and match "FOV" so it fills SettingsInfo.Pov.

The save side still needs a look to confirm the exact key it writes. Older files saved with "POV" will then be skipped. Accepting both keys is an option, but one spelling is simpler. A non-numeric value will throw here, just as in the neighbouring branches. A test should load a config with RENDER_DISTANCE 5 and get 5, load 20 and get 10, and load FOV 90 and have it set Pov.